The product card's tests cover only some of what a signed-in user can reach from it. Three paths have no coverage. One is writing a review from the card's menu and then seeing it in the product's reviews. Another is the shop refusing a second review of the same product. The third is reporting a mistake about the product, either by picking a ready-made reason or by writing one. These paths cross several screens and the shop backend, so they can break unnoticed. I want tests that walk them end to end the way a user would.

The test class already builds a product card for a signed-in user through its card helper. It drives the menu with shadowOf(card).clickMenuItem, picks up the next started activity with TestApp.nextActivity(), and waits on asynchronous results with runUntil. The shows helper searches a view tree for a piece of text. Existing tests use this to check drawer lists and the "inform about goods receipt" dialog and toast. Nothing yet goes through the review menu item (R.id.app_review) or the mistake report item (R.id.report_about_mistake), and these are the flows I want to cover.

For the review, I start from card 211 and click the menu item. I then build ReviewCreateActivity from the intent the card started, fill in a rating and text, and submit. I'd rather not tie the test to the form's view ids, so I'm adding a small generic helper that returns the first view of a given type in a tree. The form probably has one RatingBar, one EditText, and the submit button as its first Button. That should be checked when I run the test, because if another Button comes earlier, the click goes to the wrong place. I put the whole sequence in a review(card, text) helper because the duplicate test needs it twice. The helper returns the create activity so the caller decides what to wait on. On success the create screen should finish. After that, I open ReviewsListActivity for product 211 with its intent(card, 211) factory and wait until the new text appears. I also assert that "Крупа чистая" is still listed. That is probably an existing review of this product in the test shop's data, and it confirms the new review is added to the list and not replacing it.

For the refusal, I write a first review and wait for that screen to finish, then write a second from the same card. The backend should reject it. I expect the app to show a dialog and keep the create screen open. So the test waits for ShadowDialog.getLatestDialog() to be non-null and asserts the second activity is not finishing. One edge case matters here: a dialog left over from an earlier step could satisfy the wait too early. As far as I can tell the review path opens no dialog before submission, so a dialog at that point should come from the refusal.

The mistake report opens a choice dialog. I use product 221 so this test doesn't collide with the review tests on 211. Picking item 0 should send straight away and show the R.string.text_successful_sent toast. Picking item 4 should instead open RemarkOtherActivity for free text. Index 4 is my assumption that the "other" option is the fifth entry, so I need to check it against the choices array. I fill in R.id.note_description, press R.id.create_note_btn, and wait for the screen to finish. Finishing is the visible sign that the send succeeded.

Because runUntil returns only once its condition holds, the final assertTrue after waiting on other::isFinishing adds little. I keep it so the test's intent stays explicit.

The new tests need imports for the three target activities, plus Button, EditText, RatingBar and assertFalse. If any step depends on a fake-backend response that isn't there yet, such as the duplicate-review error or the remark endpoint, that needs adding in the test server data. I'll find out from the first run.